The same utilities, DensityUtils, AppContextHolder and Logger, are imported from many different packages across the codebase (common.util, core.framework.util.log, app.util2 and others). Every file should import each utility from one agreed location, so references stay consistent and the code builds against a single copy of each.

This file, an emoji/keyboard input area using KPSwitchConflictUtil, KeyboardUtil and EmojiPanel, imports DensityUtils from common.util, AppContextHolder from core.framework.util.context and Logger from core.framework.util.log. Other files reach the same classes through other paths, such as app.util2.log, base.ui, support.view and lib.kit.util.log. The scatter probably comes from these helpers having lived in several places. The consistent target is app.util.DensityUtils, app.core.AppContextHolder and app.log.Logger.

I only rewrite the import lines. Call sites stay the same because the simple class names do not change. Adding aliases or wrapper classes in the old packages would leave the split in place, so I don't. The one thing I need to check is that the methods this file calls on DensityUtils, Logger and AppContextHolder exist under the same signatures in the consolidated classes. The sibling emoji panel file needs the same edit, and so do the other scattered importers, TaskRunner and StringUtils included. Compiling the module is the real check: no file should still reference an old package.